Several of the test classes built on BaseTest, including ResourceManagementTest, indent with four spaces, while the project's Java code uses tabs. Bring these tests to tab indentation so diffs stay clean and editors agree. Nothing about what the tests do or assert should change.

ResourceManagementTest autowires IResourceManagementService. It inserts two ResourceManagement records named "zzf-room" and "zzf-hall" with types "room" and "hall". It then searches with the name set to "zzf-" and the type still "hall", and expects a total of 1. The body is indented with four spaces. The same layout shows up in AssetManagementTest, DvContractTest, VideoTaskTest, SnapFaceTest, VillageInfoTest and NewDeviceCollectDataTest, so I am converting them all together rather than file by file.

This is whitespace only. I will replace each leading four-space level with a tab and touch nothing else: no renamed identifiers, no reordered statements, no edited literals such as "zzf-" or the searchList(1, 9, r) arguments. Java ignores indentation, so the tests compile and behave exactly as before. There is no new behaviour to test. The check is that the existing assertions still pass and that a whitespace-ignoring diff of these files comes out empty.